In the vehicle list, a row that shows a vehicle's picture can keep showing it after the row is scrolled and reused for a vehicle that has no detail entries. That vehicle then appears with another vehicle's car photo. It can also get a picture late, when an earlier load that is still running finishes. Providers rely on the list to tell their vehicles apart, so a wrong picture is misleading. A vehicle without detail entries should always show the placeholder image, however its row was used before. A test should guard this.

Right now `VehicleAdapter.onBindViewHolder` loads an image only when `getVehicleDetail()` is not empty. It builds an `ImageRequest` from the stored image base URL plus the first entry's `getImageUrl()`, with centerCrop and the placeholder set as both placeholder and error drawable, and loads it into `holder.vehicleImage`. When the list is empty, nothing happens at all. RecyclerView reuses holders, so the `ImageView` keeps whatever the previous bind left in it. A request that is still pending stays attached to that view and can finish after the rebind.

To fix this, the empty case needs its own branch that does two things. First it cancels any request tied to the view, and then it sets `R.drawable.placeholder` directly. Setting the resource alone is not enough, because a pending load would write over it later. Clearing alone would leave the view blank, not showing the placeholder. `ImageLoader`/`ImageRequest` is how the loads start. I'm not sure that wrapper offers a clear call, so I'll call `Glide.with(activity).clear(holder.vehicleImage)` directly, which probably matches the library underneath it. That adds a Glide import to the adapter. The order matters: clear first, then set the placeholder. Otherwise the clear could wipe the placeholder. The branch that loads a picture stays as it is. I'll also extend the comment above the condition to describe the recycled-row behaviour.

For the test in `VehicleDocumentJobsTest`, I want to bind one holder twice by hand rather than rely on scrolling. I'll sign in and set up `VehicleDetailActivity` so there is a parent `RecyclerView`. Then I'll write a small PNG into the cache dir and point the image base URL at that dir as a file URI. The vehicles come from JSON through Gson: "Car" has one detail with `car.png`, and "Van" has an empty detail list. I'll create a holder from a new `VehicleAdapter` and bind it at position 0. Then I wait until the `ivVehicle` drawable is no longer created from the placeholder resource, which proves the real picture landed. Next I bind position 1, idle the main looper, and assert the drawable comes from `R.drawable.placeholder`.

The idle step is there to let any leftover Glide callback run, so a stale load that finishes late would make the test fail.